When the other side of a voice call switches it to video and turns on their camera, the callee's screen shows no video. The call type changes, but no video preview appears. The callee should see the peer's video once the caller switches, and a test should cover this.

In CallActivity, the peer-control handler for code 6 (audio/video switch) only sets callType to the video value. It never creates the video renderers. If the call started as voice, smallRender and largeRender are probably still null. The later camera-on control (code 3) then has nothing to draw into, so small_size_preview stays empty. The fix is to call initVideo() in the code 6 branch when either renderer is missing. I would rather not rebuild the view or always reinitialise, because a call that started as video already has its renderers, and creating them twice could add duplicate children.

In the CallTest incoming-call flow, after isCallEstablished I simulate peerControl 6 and then 3. I then wait until the small_size_preview ViewGroup has exactly one child. That count pins down that the renderer is attached, though a wait that passes once the count reaches one does not rule out a second child added later. The order-attachment and hang-up steps stay as they are.